The example test class tries to be two things at once. It has a `main` that walks through every job and prints the results, and it has JUnit tests that check the same jobs through shared helpers and static fixtures. The two halves drift apart.

The Create potion test only works because of when Create's registrations happen. The backup test writes a plain-text file instead of a real stored wishlist. Running the tests prints nothing, so nobody can see what each job returns.

I want each test to read as a standalone example that sets up its own inputs, prints what comes back and checks it. The README's example should then be the tests themselves.

Today the class carries a `main` plus several shared helpers. `registerCreate` puts Create's potion fluid and bottle-type component into the registries via `class_2378.method_10230`. `stored()` builds a Brewing wishlist with one filling node, `keys()` flattens the output, display key and candidates into a list, and `craft()` wraps `CraftProgressIdentity.beforePostProcessing` in a world holding a `class_1861` recipe. The static fields `P`, `MAP` and `GRID` are shared by `main` and the map test. The tests reuse all of this, so reading many of the tests means jumping through these helpers. `main` repeats the same calls only so it can print.

The worst part is the Create test. It migrates once before `registerCreate` and once after. Its comment admits it has to be the only such test because the registration sticks. Whether Create is registered at all then depends on which test ran first, so results can shift with order.

My plan is to register Create once in a static initializer, so every test sees the same registries. I will drop `main` and add a tiny `show` that prints a value and returns it. With that, each test can print what it checks inline, and the printing and asserting cannot diverge. Keeping `main` with the tests calling into it would preserve the order problem, so I am not doing that.

That costs the old "without Create becomes custom_data" assertion. In its place I will test the other edge of Create's migration: an unknown `Bottle:"X"` plus a stray key. I expect the bottle type to fall back to regular, the stray key to land in `minecraft:custom_data`, and `minecraft:potion_contents` to come out empty. That is worth pinning, and it does not depend on when registration happened.

For migration, I will merge the key-rewriting test and the backup test into one test that uses a real stored file. The test does the following:
- Write the wishlist with `WishlistBinaryCodec` and capture the bytes.
- Run `migrateStored`, then overwrite the file and run it again.
- Assert the `.pre-1.21.1.bak` still holds the original bytes, so the backup is made once and never replaced.
- Check that the second run leaves the node's id, count (250), selected recipe, expanded flag, terminal reason and crafted count intact.
- Check the candidates: the damaged sword becomes its components form, and the empty-components sword collapses to the bare id.
- Check that paper passes through unchanged and the truncated `item:minecraft:potion{` survives as-is.
- Check that the display key becomes the Create potion key in components form.
- Compare the whole wishlist's `toString` with the node text swapped back, so that nothing outside the node changes.

The output key becomes plain paper, since the potion output added nothing the node does not already cover.

The map test builds its paper, map, grid and world locally. Instead of an anonymous recipe subclass, it checks that crafting plain paper returns the very same stack. The map still has to come out as the pre-post-processing filled map with count 3.

The screen test should not depend on the migration fixture. I will give it an empty wishlist, so it pins only the background fill and the title. The sound and motion tests stay the same apart from the sound test's new name and order, and the motion test printing through `show`.

I also need to check that the README text matches these tests, since the class comment will now call them the README's example.